The ongoing-calls screen's adapter keeps the row that shows the status text in a field called `lastPosition`. That name hides its job and reads like a scroll or animation marker. Rename it so the code says what it holds. This sits alongside similar misleading names in the call screen.

In `OngoingCallsAdapter`, `lastPosition` pairs with `statusText`. When binding a row, the adapter returns early unless `statusText` is non-empty and the row index equals `lastPosition`. Only then does it make `callStatusText` visible. The field has nothing to do with a "last" position. `CallButtonListener`'s swap action (case 14) writes to it, setting it from the inverted swap flag and then calling `notifyDataSetChanged`. Renaming it to `statusPosition` puts it next to `statusText` and makes the pairing obvious. I also update the Javadoc and the inline comment in the bind method.

This is a pure rename with no change in behaviour. The early-return condition stays exactly as it is. Every writer has to move to the new name: the swap branch in `CallButtonListener`, and probably the other swap branch and any other caller, which I still need to check. The same pass renames `CallActivity`'s misleading fields too, such as `contactAdapter` to `ongoingCallsAdapter` and `isSpeakerOn` to `isSwapped`. A test should confirm that after a swap the status shows only on the chosen row.